The ad in our native dialogs stops playing every time the dialog comes to the foreground, and it never pauses when the dialog goes to the background. Ads should play while the dialog is visible and pause while it is not. A late ad response should not crash or stack a second ad.

Right now onResume probably resumes the ad manager when adShown is set, and clears the flag. Then, still inside onResume, it calls adManager.pause() whenever a manager exists. So any resume is undone at once, and nothing pauses the ad when the dialog actually goes away. I am moving the pause into a new onPause override. There I also set adShown to true, so the existing check in onResume resumes the ad when the dialog comes back. Reusing the flag seems simpler than adding a second one. The onShow comment needs updating, because the flag is now set from two places.

showAds also has two gaps. A response that arrives after the dialog is detached would call AdView.create with a null activity, so I return early when getActivity() is null. A second response would overwrite adManager without releasing the first, so I destroy the old manager first. Tests should check pause/resume across onPause and onResume, a late response, and repeated responses.